The feedback form has three problems. Surname, FIN and phone number can be edited, but what the user types there is ignored: the request always sends the stored preference values. Cancelling the file picker breaks the attach action. And the form treats every server reply as success, clearing the message and attachment and showing the thank-you text even when the server rejects the request. The request should carry what the user actually entered, a cancelled picker should leave the current attachment alone, and a non-success reply should show an error and keep the user's input.

Right now the send handler takes the JSON object's four user values from prefs: name, surname, userFin and phoneNumber. The editable surname, fin and mobileNumberField text fields only fill the display, and the comment near the name field even says the request ignores them. After httpClient.execute, the handler prints the response body and then always clears messageTextArea, nulls fileChooseLabel and this.base64, and binds errorMsg to feedback_message. The status line is never checked. In the attach handler, showOpenDialog returns null when the user cancels, and the very next call, selectedFile.length(), dereferences it.

Name stays read-only, so it should keep coming from prefs. Surname, fin and phone should come from the field getters, since the user can change them. I will update the comment by the name field so it stops saying the fields are ignored. For the cancel case, returning early when selectedFile is null is the simplest fix. It leaves any attachment the user already picked in place, and it seems better than wrapping the call in a broader catch, because that would only hide the cancel. The 1 MB check stays as it is.

For the response, I will treat any status whose code divided by 100 is not 2 as a failure. On failure, errorMsg gets rebound to INTERNAL_ERROR and the message, label and base64 are left alone, so the user can retry without retyping or reattaching. I reuse INTERNAL_ERROR instead of adding a new key because other screens that now report failures bind the same key, so it is probably already in the resource bundles. That still needs a quick look. The success branch keeps today's reset and the feedback_message binding, and the comment about the response body gets updated to match. The response body is still only printed. Exceptions thrown by execute itself still go to the existing outer catch, which I am not touching here.

A test should check that the JSON carries the edited surname, fin and phone values rather than the stored ones, while name still comes from prefs. It should check that a cancelled dialog leaves base64 and the label unchanged and throws nothing. It should check that a 2xx reply clears the form and shows feedback_message. It should check that a 4xx or 5xx reply shows INTERNAL_ERROR and keeps the message text and attachment.